Several local names in the session details activity describe something other than what they hold, and that misleads anyone reading or changing the screen. The notes button's click handler is named as if it picked a track, though it opens the note dialog. The adapter that lists presentations and speakers is named after polls. A date-pattern value is named as a formatted date. A speakers lookup result is named as intervention network ids. Please rename these so each name matches what it does, with no change in behaviour, so the next person working on this screen is not misled.

The screen works as it is, but several names mislead the reader. The notes button calls a private companion helper named pickTrack, and that helper only forwards to DialogHelper.showNoteDialog with the activity, the session title and related data. Nothing in it chooses a track. In setupSpeakers, the PresentationAdapter is held in a variable named pollAdapter, even though it receives presentation and intervention listeners and is filled with Presentation items. Polls are handled elsewhere, through openWebViewer with "Sondage", so the poll name looks like it refers to that other feature. In the time-range formatting, formattedDate holds DateFormatter.DatePattern.kk_mm, which is a pattern and not a formatted value, and it is passed as both the source and target pattern for start and finish. The callback of fetchFacultiesByInterventions names its argument interventionNetworkIds, but the code reads .data from it and treats that as speakers.

The fix is to rename each of these to what it actually is. pickTrack becomes editNote, because it opens the note dialog for the session. pollAdapter becomes presentationAdapter, to match its type and its contents. formattedDate becomes timePattern. interventionNetworkIds becomes speakersResult, since its .data is the speakers list.

I am not changing any logic. The double use of kk_mm as both source and target format stays as it is. So do the two description strings that hide the evaluate button, the !! on abstractText and abstract in the intervention listener, and the decision to wire the question dialog only when isSpeakerLinkEnabled is set and the itemId is not null. Folding behaviour changes into a rename would make it harder to confirm that nothing moved. The existing comments already describe those behaviours, so they stay accurate.

Every use of each name needs to follow the rename. pollAdapter appears at the setPresentationListener call, the setInterventionListener call, the assignment to recyclerViewPresentation.adapter, and the updateItems call inside the fetch callback. If any of these is missed, the code will not compile, so the compiler catches it. pickTrack is private inside the companion, so its only caller is the notes click listener in bindSession, and renaming it there is enough. formattedDate and interventionNetworkIds are only used within their own blocks. I also need to check that editNote does not clash with another member of the companion or the activity. It probably does not, but it is worth searching.

Since the behaviour should not change, a test only needs to confirm that things still work the same way. Tapping the notes button should still open the note dialog for the session's title. The time text should still show start and end in the kk_mm form. The presentation list should still fill from the speakers lookup and be hidden when there are no items. If there are UI tests for this screen, they should pass without any edits.